The animation code in LevelScreen is very hard to read. Scene2d actions, actor calls, Vector2 fields and tween-engine builders all go through one- or two-letter method names such as Actions.N, Actions.K, Actions.J, Tween.S(...).O(...).G(...) and Timeline.F/G. Anyone tuning the node shake, reveal, submit or burst animations must work out what each call is before changing it. I want these call sites to read as the library's own descriptive API: sequences, repeats, scale-to, fade-out, run, add action, clear, and named easings. The timings, ordering and visual result must stay exactly as they are.

Right now LevelScreen builds every animation from terse calls. In playNodeIntro a node shakes by ±0.7 of spaceLabel.c() twice and then returns, as five 0.1 s moves. Actions.E is the repeat, Actions.N is the two-step sequence and Actions.O is the three-step one. In lineMode 44 a trailing Actions.J runnable recolours the label, and the glow gets an Actions.K scale to 0 vertically. In applyTextToSelected, Actions.k(0.2f) returns an AlphaAction, so despite the variable name "delayAction" it is a fade-out. It feeds an Actions.P sequence that applies the pending text, re-evaluates the answers and then submits or skips. The reveal, success and failure paths use Actions.K for ScaleToAction, and glowActor.o() and k() to clear and queue actions.

None of this is wrong at runtime. The problem is that the only way to learn what the code does is to look at the return types. I can rename each call to what its type signature already says. AlphaAction from a duration is fadeOut. ScaleToAction from x, y and duration is scaleTo. A RepeatAction built from a count and an action is repeat. Sequence builders of any arity are sequence, runnables are run, and Actions.h with a bare duration in the hover path is delay. On the tween side, Tween.S with a target count becomes to, O becomes target, and G becomes ease with TweenEquations.easeOutCubic. Timeline.F and G become createParallel and createSequence, I becomes push, and y becomes start. Vector2's a and b become x and y. Label's X0 and f1 become getText and setText, and the node's x1 becomes getActor where it is cast to Label.

An alternative is adding local helper wrappers with readable names around the existing calls. That would leave two layers to read and would diverge from the library's own documentation, so I prefer calling the real API names directly. I am also keeping the explanatory comments. They describe the shake timing, why the pending text is applied before evaluateAnswers, and the homePosition centring. They still match the behaviour.

The renaming has to preserve argument order and arity exactly. Sequence order matters most: the applyTextToSelected comment says the pending text is applied, the line is laid out again, and only then is the answer submitted or skipped. Renaming P to sequence must not reorder its four children. The easing constant must be the same curve everywhere it appears, including the plain move tween that uses homePosition minus half the size. I can do this file in passes. Some calls such as node.k, Actions.t for the first two shake moves, Actions.M, and several Tween.S chains can stay as they are for now and be renamed later, as long as every name I do change resolves to the same method.

The same renaming runs through the surrounding screens. GameScreen's HUD slide and new-best label, the centring math in LinerText, and PuzzleScreen's removeActor, dismissIfPresent and clearProgress all get it, so Vector2 x and y and actor calls like setScale, setOrigin, addActor, remove and clear read the same project-wide. The rest of the project still needs a look for leftover uses once these land.

A test should pin down behaviour rather than names. After playNodeIntro the node should end back at its original centre after 0.5 s of shaking, and in lineMode 44 the glow should end with scale y of 0. applyTextToSelected should fade the node, apply pending text and evaluate before submit or skip. In lineMode 38 the last empty node should gain the mark and the first should be capitalised using Locale.ENGLISH.